When both location permissions are granted from the first-launch permission prompt, the start screen goes straight to the home screen, even if GPS is switched off or the device has no GPS. The home screen should open only once GPS is present and on. Otherwise the user should be asked to turn location on, since the app's Wi-Fi features need it.

Today, when both location permissions come back granted in onRequestPermissionsResult on StartScreenActivity, the code builds an Intent for MainActivity and starts it right away. It never checks the location provider. So a user who grants the permissions with GPS off lands on the home screen with location still unavailable. The activity already has hasGPSDevice and enableLoc, and probably uses them on its normal launch path. I'll reuse them rather than write a second check. I'll get the LocationManager and start MainActivity only when GPS_PROVIDER is enabled and hasGPSDevice is true. In every other case I'll call enableLoc.

enableLoc connects a googleApiClient that is tied to this screen. I'll add an onDestroy that disconnects it when it is non-null, the same way MainActivity does. A test should grant both permissions, set the GPS provider to disabled, deliver a granted result for request code 101, and assert that no next activity is started.